When the same account logs in on another device, this app should tell the user they have been signed out, and a tap on the dialog's confirm button should send them back to the login screen with the local session cleared. If the app is in the background when the kick happens, no dialog should appear then. The notice should show on the next screen the user opens after returning to the app.

The tests use a fake RongIMClient whose connectOnOtherDevice("10001") simulates being kicked. I expect a "下线通知" dialog with a dialog_title and a btn_ok. Tapping btn_ok should start LoginActivity and leave UserInfo.getUserInfo().isLogin() false. The app has to know whether it is in the foreground. When it is, the dialog can go up on the current activity at once. When it is not, there may be no usable window, so a popup would fail or be lost. The kick has to be remembered in a flag that the tests read as MApplication.isOffline. The next activity the user opens then shows the dialog. I prefer a flag over queuing the dialog on whatever activity is current, because that activity may be gone by the time the user returns.

Along with the app code, the test base needs helpers: an inFront toggle, offlineDialog() to find the shown dialog, and waitFor for the asynchronous callback. The background test must check that no dialog appears while the app is in the background. It then brings the app to the front and goes tab_me, rlayout_setting, into the settings screen, where the dialog must appear. The flag probably also needs clearing after the dialog is shown or after re-login, and that still needs checking.